StoriesDataModel no longer lines up with the use case objects it is handed. The quiz-answer path, the mark-page-as-read path and the session page-count update all reach into members that do not exist on those use cases in their current shape, so the model cannot be built against them. I want the model wired to the use cases as they are now, so that quiz answers and completions are still reported, pages are still recorded when read, and the session page count still goes up once per page.

Right now, when a quiz is answered the model saves the answer through voteQuizUseCase.saveQuizAnswerUseCase.statusRepo. It then reports onQuizAnswered, and onQuizCompleted when isLastPageInQuiz, through an analyticsService member. Mark-as-read logs through loggingService.debug, then calls readPagesUseCase.readPagesRepository.addReadPage. It reads and bumps the session through interactionSessionUseCase.sessionRepository's getSession and setSession. All of the mark-as-read work sits behind the readPageIds guard. None of those analytics, read-page or session members are what the use cases expose any more.

I'll keep the control flow and the dedup guard exactly as they are and only retarget the calls. Analytics goes through voteQuizUseCase.storyAnalyticsUsecases with the same arguments. The session comes from increaseInteractionPageCountUseCase.interactionService, whose session is a property rather than a getter. I copy it with pageCount incremented and pass it to setSession. The per-page trace moves to verbose logging because it fires for every page. The page write goes through savePageAndStoryStatusUseCase.statusRepo. The call I'm using there is remove(page.id). I still need to confirm that it records the page as read rather than clearing stored status, because isStoryRead and the rebuilt storyListState depend on that. Other files are moving to getter-style access on the clips data source, the opposite of the property access here. That suggests this is one alignment pass, not a behaviour change.

A test should check three things. Reading the same page twice raises pageCount only once. Answering a quiz reports onQuizAnswered, and onQuizCompleted only on the last page. After a page is marked read, the emitted list reflects the page's read state, with an empty result still falling back to DEFAULT_LIST.